When the caller hangs up while the friend's phone is still ringing, the friend's call does not end. The friend's device keeps ringing and the call stays open on the server. Hanging up before the answer should end the call for both sides, just as it does once the friend has joined.

Right now CallActivity registers its handlers on the ChatSocketManager socket before it sends joinCallEvent. The caller first learns the callId from the joinCallEvent handler, and that event arrives only after the callee joins. Its answer, its ICE candidates and its end-call are all sent under that id. While the call rings, the caller has no callId, so the end button cannot send v1/end-call for the right call. The server's v1/calling event already carries the callId at ring time. The fix is to also listen on callingEvent with the same listener. I clear any earlier handler first, which matches the existing pattern. I register it with the others before anything is sent, so an immediate reply is not missed. The comment about six handlers becomes seven. The JoinCallListener doc should say it handles both events.

One edge case: the listener may run twice, once for calling and again for join-call. It should set the same id both times. That probably needs a look. A test should have the caller hang up before Bob answers. It should then assert that Bob receives the end event, that the caller's activity finishes, and that the backend no longer holds the call.